When the app launches, the background service that handles push notifications never learns that the activity is in the foreground on the first resume. It only gets the signal on later resumes. The first foreground notice after startup needs to arrive reliably, so the service knows the app's visibility state from launch.

Right now onCreate calls startService for LJShellService at its end, and onResume immediately calls sendServiceCmd("ForeGround"). On a fresh launch, the service's startup runs later on the main looper than the activity's first onResume. So the service sets up its receiver only after that command has already been sent, and the first ForeGround command is lost. After that the service probably treats the app as backgrounded until the next resume. I infer this from the service's behaviour and still need to confirm it in its code.

I'll defer the send by posting it to the decor view. The posted runnable runs after the current lifecycle dispatch, by which point the service has registered its receiver. Sending directly from onCreate wouldn't help, and adding a ready handshake in the service touches more code than this needs. On later resumes the post only delays the send slightly. A test should check that the service sees foreground state right after a cold start.